When the phone's time zone differs from the zone a day page was opened in, stepping across the night the clocks last moved goes wrong. Previous day can skip a day, and Next day can land on the same day again. Each press should move exactly one calendar day, and a test should catch a regression.

In DayScreen.shiftDate the page's date text is parsed with the page's own SimpleDateFormat, whose zone is kept from when the page was made. The calendar that adds the days is built with the plain Calendar.getInstance(), so it is in the phone's default zone. On the night that zone moves its clocks, a day there is 23 or 25 hours long. Adding one DAY_OF_YEAR in that zone and then formatting in the page's zone can leave the text on the same date or push it two dates on. The fix is to build the calendar in dateFormat.timeZone, so the arithmetic happens in the same zone the text is read and written in. Converting the default zone instead would also break pages made in another zone.

The test needs a page made at UTC-12 while the phone is then in New York. I take America/New_York's previous transition before now and step back with Previous day until I'm past that date. Every press must show the expected title, so no day is skipped. One Next day must then show the transition day itself. Afterwards I restore Etc/GMT+12 and go back to Today and Nutrition, so the later steps start as before.